The AI-assist consent flow for event related info does not build: the show-dialog class still calls the consent dialog and the loading animation with parameter names those composables no longer accept. It should compile again and behave as before: consent, denial and the scan-document loading state.

The show-dialog class passes onDeny and onConsent into EventRelatedInfoAiAssistConsentDialog. The dialog's signature now takes onDismiss and onSelection, with onSelection typed as a callback receiving a ModalDialogInterface. So these named arguments no longer resolve. The same problem hits LoadingContent. It calls AnimatedUndeterminateLoading with animationResId and labelResId, and that composable probably now expects rawRes and labelRes. I'll just rename the arguments at the call sites. The callers keep the same callbacks and resources, so denial still routes to onDeny, consent to onConsent, and the loading state still shows RawResources.scan_document with the given label.

Adding wrapper overloads with the old names would keep two APIs alive for no benefit, so I won't. I still need to check that onConsent's type matches onSelection's ModalDialogInterface parameter. A test or preview should confirm that tapping the strong button invokes onConsent and closing the dialog invokes onDeny.